The web view's handling of reader links has no test coverage. When a page asks to read a book through a link such as a "ggread://read" URL that carries a content id but no source, the app should open the book reader on that book and read from source 0. Nothing checks this today, so a regression in how these links are intercepted, or in what the reader is given, would go unnoticed.

The existing CustomWebViewTest covers detail-page links. It checks that the client intercepts them and starts the detail activity, or starts nothing when openNewPage is false. Read links are a separate path in the web view client, and nothing exercises them. I want a test that pins the case where the link names only a content id. In that case the client should report that it handled the URL, and it should start GuGuBookReadActivity with the "contentID" extra set to the id and "bookSource" set to 0.

I build a plain Activity, wrap it in a CustomWebView, and call shouldOverrideUrlLoading through the shadow's WebViewClient. The detail tests read the next started activity from the activity's shadow. I read it from the application's shadow through RuntimeEnvironment instead, because the read path probably starts the reader through an application context. I should confirm that in the client code. I read bookSource with a default of -1, so that a missing extra is caught and not mistaken for 0. The test needs imports for the reader activity and RuntimeEnvironment, and no production code has to change.